The view models hold their UI state in the project's own signal types: `flow.MutableSignal`, built through `FlowUtils.mutableSignal`, and `flow.ReadonlySignal`. Elsewhere in the codebase the same state is kept in `ni.i1_2` and `ni.t0_2`, whose names say nothing. `PersonListViewModel` and the other screens should expose their state through kotlinx.coroutines' `MutableStateFlow` instead, with a read-only wrapper for observers. That puts every screen on one well-known state type that collectors and tests already understand. What each screen shows must not change.

Right now `PersonListViewModel` builds its `uiState` through `FlowUtils.mutableSignal`. It seeds it with a placeholder `PersonListUiState` that holds two empty `PersonSourceFactory` instances, and the real paging sources replace them near the end of the constructor. It then wraps the state in a `ReadonlySignal` for `uiStateFlow`. It also reads `this.appUiState` from `BaseViewModel` into a local typed `MutableSignal` and updates the app bar from there. Further down, a local `uiState` of the same type is read and updated again.

The real problem is the inconsistency. Some view models use `flow.MutableSignal`. Others use opaque types: the curriculum-mapping `NorveVelViewModel` uses `i1_2`/`t0_2` with a method called `l` for compare-and-set, and the sync, account, login and launch screens pair `flow.MutableSignal` with `t0_2`. Moving everything to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, gives one vocabulary. The update loops then read as `compareAndSet`, and the launcher becomes `PagingCoroutines.launch`. I could keep `MutableSignal` and rename the `ni` types to match, but that keeps a private abstraction around where the standard one already does the job. The read-only side still needs a wrapper, so I'll use `flow.ReadonlyStateFlow` and construct it the same way `ReadonlySignal` was constructed.

Because `appUiState` is assigned to locals typed `MutableStateFlow`, `BaseViewModel` probably has to declare that field as `MutableStateFlow` in the same step, or nothing compiles. All other subclasses, and any code that reads `uiStateFlow`, probably also need checking. In this file the constructor order stays as it is. `uiState` and `uiStateFlow` are assigned before the content-capture wrapper and the `InviteLoader` launch, so the loader never sees an unset field. The initial value stays the same placeholder.

Tests should pin down a few things. The initial `uiStateFlow.getValue()` should equal the placeholder state. An update through the compare-and-set loop should be visible through the read-only flow. The app bar state should be set once construction finishes. One difference needs a test too: `MutableStateFlow` skips equal values, so emitting an update equal to the current state won't notify collectors. That is worth checking where any screen relied on repeated emissions.